The custom AI dial screen has three problems. Choosing a default dial item stores the wrong value: the second and third items both end up saved as 2, so they can't be told apart. Image streams opened to preview, process or crop the chosen background are never closed. Failures are handled badly. If decoding or processing the selected image fails, the user gets an error toast but the send still goes ahead. If writing the cropped JPEG fails, the error is silently ignored and the missing file's name is still saved. Each choice should map to its own value, streams should be released, and a failure should stop the flow and tell the user.

The item-click handler for the default dial menu writes into `dialDefaultConfig[0]`. Today only index 1 is shifted up, to 2. Every other index, 0 included, is stored as itself. That means index 1 and index 2 both produce 2, and a later lookup can't tell them apart. The comment next to it says clicking item 1 stores 2 and the rebuilt menu then carries protocol 1. That only makes sense if everything from index 1 upward is shifted by one. I'll change the condition to `i >= 1`, so item 0 stays 0 and every later item becomes `i + 1`. I'll also rewrite the comment to match. A test should check that 0 maps to 0, 1 to 2, 2 to 3, and that no two indices collide. I should also look at where the stored value is read back. Anything that relied on the old collision probably needs checking.

Image decoding happens in several places: the selected-image preview, the background processing that builds `sourceBitmap` from either the cut path or the original path, and the UCrop result handler. Each one calls `getContentResolver().openInputStream(...)` and hands the stream to `BitmapFactory.decodeStream` without ever closing it. I'll move each of these into a try-with-resources block. The processing path has two near-identical decode calls, one for `getCutPath()` and one for `getPath()`. Instead of nesting two more resource blocks there, I'll add a small private helper that opens the file URI, decodes, and closes. Both branches will call it. Closing can throw `IOException`, so the catch clauses that listed `FileNotFoundException` become `IOException`. That still covers the missing-file case because `FileNotFoundException` is a subclass.

One edge case matters here. `openInputStream` may return null, and try-with-resources handles a null resource without complaint. `decodeStream` can also return null. The processing path then fails at `sourceBitmap.getWidth()`, and the existing `NullPointerException` catch picks that up. The crop path already returns early when the bitmap is null. I'm keeping both behaviours as they are.

The bigger flaw is in the processing failure handler. It posts a toast asking the user to choose another image, but then falls out of the catch block. Execution continues into the code that picks between the compressed and the plain send, which probably means sending a file that was never written. I'll add a `return` right after the UI notification. The surrounding code is probably a worker's `run` body, so returning just ends that work. I still need to confirm that no cleanup further down, such as resetting a loading state, gets skipped in a way that leaves the UI stuck.

In the crop handler, the JPEG write runs inside `catch (Exception ignored)`. Whatever happens, the code goes on to store `fileName` under the preference key for the current storePath family. A failed write therefore leaves a preference that points at a missing or partial file. I'll put the `FileOutputStream` in try-with-resources, print the stack trace, show the exception message in a toast, and return before the preference is updated. The explicit `fos.flush()` and `fos.close()` can stay; closing a stream a second time is harmless. The comment will say that a failure is now reported and no file name is saved.

Tests should cover a few things. Forcing a decode failure during processing should trigger neither send path. A write failure in the crop handler should leave the storePath preference unchanged and show a toast. In the normal path, the preview still shows the chosen image and the processed bitmap is still saved through `bmpManager.saveBmp`.